Several activities cache their web-service responses in SharedPreferences, and each names the preferences handle and its editor after mobile recharge, as spinnerMobilePreferences and spinnerMobilePrefEditor. This holds even in the distributor registration, super-distributor pin update and postpaid bill pay screens. The names mislead anyone reading those screens into thinking they touch mobile-recharge data. The fields should have one neutral, generic name in every activity, including the mobile recharge screen. Stored keys, preference file names and runtime behaviour must not change.

In this activity the cached operator list works in two steps. When the SPINNERPREF file exists, the code opens it with getSharedPreferences(SPINNERPREF, MODE_PRIVATE) and reads "RESPONSEMobileSTRING" into prefresponsestring. After a fresh SOAP call, it writes responsestring under the same key through an editor, commits, and reads the value back. The other activities copied the same pattern and kept the field names spinnerMobilePreferences and spinnerMobilePrefEditor, although they store cities, member lists or bill-pay operators. The word "Mobile" is wrong everywhere except here.

I am renaming the two fields to spinnerPreferences and spinnerPrefEditor in every affected activity, this one included, so the pattern reads the same everywhere. One option is to leave this file alone, since "Mobile" does fit here. I reject that because the point is one consistent name. Another option is to pull the caching into a shared helper. That would be a real refactor with more risk, and I don't want it in a naming cleanup.

The edge case that matters is persisted data. The key strings such as "RESPONSEMobileSTRING", "RESPONSECITYSTRING", "RESPONSEMEMBERLIST" and "RESPONSEBillPaySTRING" must stay exactly as they are. The SPINNERPREF values and the shared_prefs paths checked with File.exists() must also stay, or existing installs lose their cache. Only private field identifiers change, so nothing outside each class should depend on them. I'll still search the project for any leftover spinnerMobile references. There is no behaviour to test. A build plus a quick check that cached spinners still load from the existing preference file is enough.